ActionAdapter and its sibling callback classes declare that they implement the opaque ja.e_2 and ja.g_2 interfaces, so it is unclear what they are. They should be declared as RxJava's Consumer and Predicate, so readers, and the RxJava operators that receive these objects, see familiar types.

Today ActionAdapter implements a long list of interfaces, ending with ja.e_2 and ja.g_2. From sibling classes like FetchConfigStep, where the accept and test overrides carry comments naming those interfaces, ja.e_2 is probably the single-argument accept contract and ja.g_2 the test predicate. These match io.reactivex.functions.Consumer and Predicate. Declaring the real RxJava types makes the intent readable. It also lets these objects go straight into subscribe and filter calls without any adapter in between. I am replacing the two names in the implements clause and importing Consumer and Predicate. I am not adding new wrapper types or changing the dispatch on kind.

The same swap has to happen consistently across every class that used ja.e_2, ja.g_2 or ja.a_2 (Checker, Dispatcher, TaskCallback, and so on). Otherwise casts at the call sites could fail. I still need to check whether ja.* has other users before retiring it. I also need to confirm the accept signatures still compile, since Consumer.accept declares throws Exception. A build plus an existing Rx pipeline that receives an ActionAdapter should pin this down.